After initialization, the component tree never hears about experiment changes, so UI components never react to new or updated experiments. Also, in multiprocess mode, secondary processes have no way to send their events back to the main tracker. Both should work once the SDK initializes.

During initialization the code marks itself initialized, builds an ActivityMonitor, and registers the component tree's activity controller. It then hands a ForegroundTracker to the experiment manager as a source. The component tree is never registered as a listener on core.experimentManager, though, so experiment updates never reach it. I am adding it right after the activity callbacks, before the foreground source is attached. That way it is probably already listening when the first experiment state change arrives. The test should assert that experimentManager.listeners contains Apptimize.componentTree after initialization.

For multiprocess mode, I gate everything on options.isMultiprocessModeEnabled() so single-process apps do no extra work. Inside that branch I create a ProcessMessenger from a fresh Metrics, the context and sdkHost's event tracker. I then register a LogTag with that messenger, so other processes can deliver events to this tracker. The enabled path needs its own test, and it is probably worth checking what register() does if it is called more than once.